In the test harness, the shadow of the app's context does not behave like a phone when one receiver is registered again. Home registers its receivers on every resume. On a phone, a context keeps a single registration per receiver and equal filter. Robolectric instead adds a new registration each time. After home is shown several times, a broadcast such as "newToken" reaches the same receiver repeatedly and starts duplicate work, such as uploads. A repeat registration should still get the pending sticky broadcast, but it must not create a second registration.

Today the shadow's register path on ContextImpl sets the sticky intents aside and collects the ones whose action matches the filter. It clears the sticky map, calls register.get(), and restores the map afterwards. It then posts each matching intent to the receiver on the main looper. It never checks whether this receiver is already registered with this context. Robolectric keeps every call as a new entry, so each onResume of home adds another copy. One broadcast then fires the receiver once per copy.

The fix is to skip register.get() when an equal registration already exists. Sticky delivery stays as it is, because a phone also hands the sticky broadcast to a repeat registration. To find an equal registration I read ShadowApplication's getRegisteredReceivers() from RuntimeEnvironment.getApplication(). I match on three things: the same receiver instance, the same realContext (w.context), and IntentFilter.filterEquals on the filter. A registration on another context, or with a different filter, should still count as new. A null receiver is never treated as registered, so a sticky-only query keeps its current path. The check sits inside the try, so the sticky map is restored either way. I also extend the class comment.

A test should pause, stop, restart and resume home several times. It should then assert that exactly one Home_Fragment receiver answers "newToken". The later upload flow should still run once. Each test probably also needs home's static state cleared so that earlier tests do not leak into it.